The level list screen, like the other quiz fragments, does not build against the current support-library Fragment. It calls single-letter methods such as j(), e(), m(), P() and b() whose meaning is unclear and which are not the framework's lifecycle and argument methods. The level scores also come from a progress lookup under an outdated name. The screen should compile, take part in the normal fragment lifecycle, and show each level's stored score again.

Today LevelListFragment reaches its arguments, its host activity and its lifecycle through opaque calls. It builds a QuizRepository with e(), attaches arguments in newInstance with m(args), and overrides P() and b(Bundle), each just calling super. In the standard Fragment those are getArguments(), getActivity(), setArguments(), onResume() and onActivityCreated(). With the unclear names the overrides probably never run as lifecycle callbacks, and the class probably does not compile against the real API. SingleAnswerFragment, FourOptionQuizFragment and CategoryFragment have the same problem, so I am fixing them all with the same mapping rather than adding a compatibility layer. A wrapper would only keep the unclear names alive.

For each score, loadLevels calls getLevelCompleted(i) on callback.getUserProgress(). The progress type probably exposes this lookup as findScore now, so I am switching to that and keeping the 1-based page number as the key, as the existing comment says. The loop still runs from 1 to quiz.getPageCount() inclusive, so a count of 0 still gives an empty list. Because loadLevels runs from onCreateView, getActivity() should be non-null by then. The list adapter also needs getActivity() in place of e(). The other fragments show a few bean accessor renames as well, which I will need to check against the bean classes.

A test should check that newInstance keeps its bundle in getArguments(), that a page count of N gives N achievements numbered 1 to N, that each one holds the score for its own level number, and that a count of 0 gives an empty list.